The bank search screen fires a separate request for every keystroke. Each request arrives on its own schedule, so a slow answer for an older, shorter text can land after a newer one and overwrite the list with stale banks. Clearing the box doesn't help either: a request still in flight can refill the list after it has been emptied. Typing quickly should send only the latest text after a short pause, and only the answer for the current text should ever reach the list.

Right now searchData builds a fresh searchBanks stream on each call and puts debounce(400 ms) on it. Because each stream carries exactly one request, the debounce never merges keystrokes. It only holds back that one result, and every request still goes out. Nothing keeps a handle on the subscription, so older searches can't be cancelled. Whichever response comes back last wins, and the empty-text branch can be overwritten by a late result.

I could restructure this into a PublishSubject of text feeding debounce and switchMap. That's a bigger rewrite of the TextWatcher wiring. The smaller fix keeps per-call streams and holds the latest Disposable in a field. Each call disposes the previous one, and delaySubscription(400 ms) replaces debounce, so the request itself waits 400 ms. A keystroke within that window cancels it before it is ever sent, and a request already sent is dropped when newer text arrives. I capture the Disposable in onSubscribe, calling super first so BaseObserver keeps whatever it does there. The empty-text branch also has to dispose the pending search before clearing the adapter. The search_type handling stays as it is.

One edge case: onSubscribe runs synchronously inside subscribe(), so the field is set before searchData returns. The next call therefore always sees the right handle. It might also be worth disposing the search in onDestroy; that still needs a look.

A test should type several texts quickly and check that only the last is sent. It should also check that clearing the box leaves the list empty even when a response comes back later.